The video lesson screens compare the JZVD player's state against a bare literal 0 when deciding whether to report the full lesson length as watched progress. That magic number hides what is meant and is easy to break. The comparison should be readable and tied to the player library's own state definition.

In WeiClassDetailActivity's onDestroy I read jz_wei_video.getCurrentPositionWhenPlaying(). If mediaInterface.jzvd.state equals 0, I replace the position with mBean.getLengthOfTime() * 1000. The length is in seconds and the position in milliseconds, so it is scaled here and divided back by 1000 later. ClassHourDeailActivity makes the same check at two places. The literal 0 only works because it happens to match the player's normal/idle state value. Nothing in the code says so, and the nearby comments even describe state 0 as finished playback.

I am switching to the library's own constant, Jzvd.STATE_NORMAL, and importing cn.jzvd.Jzvd. I am not adding a local constant, which could drift from the library. This is a readability change only and should not alter behaviour, as long as STATE_NORMAL is 0 in the library version in use. That still needs confirming. Whether treating the normal state as completion is correct is a separate question, and I am not changing it. All three comparisons should be updated together so they stay consistent. A check should confirm that the reported progress for an idle player is still the full length.